The About screen code can't be read or maintained as it stands. The activity extends a class called `j`. Its "open website" handler builds a custom tab through opaque types such as `b.d.a.b_2.a_2` and single-letter methods. Toolbar setup goes through calls like `O(...)`, `K()`, `o(...)` and `m(...)`. Nobody can tell what these do.

I'd like the screen written against the standard AndroidX AppCompat, Browser and Core APIs. It should keep the same behaviour: a primary-coloured custom tab for the live site, and a toolbar titled "info" with an up button. That way it builds and reads like normal Android code, and matches the other screens being moved the same way.

`AppInfo` currently extends `j`, which is clearly the AppCompat activity base. `OpenWeb` builds a custom-tabs intent through opaque types. The parts are:
- a builder object, `b.d.a.b_2.a_2`
- a colour-params object built with one colour and three nulls
- two calls to `b(...)` with scheme ids 2 and 1
- calls to `c(...)` taking an animation pair

It then reaches into the built object's public fields `a` and `b`. It sets the URL on the intent and calls `startActivity(intent, bundle)`. Along the way it reads a value into an unused local `obj`. In `onCreate`, the toolbar is installed with `O(toolbar)`, and the action bar is fetched with `K()`. It then gets its title and up-button through `o` and `m`.

None of these names say what they mean, so the fix is a one-to-one mapping onto the public AndroidX API:
- `j` becomes `AppCompatActivity`.
- The builder becomes `CustomTabsIntent.Builder`.
- The colour params become `CustomTabColorSchemeParams.Builder().setToolbarColor(...)`. The constructor only filled the first, toolbar slot.
- `b(...)` becomes `setColorSchemeParams`, and `c(...)` becomes `setStartAnimations`.
- The colour lookup becomes `ContextCompat.getColor`.
- `O`, `K`, `o` and `m` become `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I keep the `| 0xFF000000` alpha forcing and the literal scheme ids 2 and 1 so colour behaviour is untouched.

For launching, I could keep reaching into the intent and bundle fields by their real names, but `launchUrl(this, webpage)` already sets the data and starts the activity with the options bundle. That makes the manual `setData`/`startActivity` pair and the dead `obj` local unnecessary. The null check on the action bar stays, since `getSupportActionBar()` can still return null.

This is one slice of a wider move. `MainActivity`, `PlayerFragment` and `ChannelsFragment` need the same treatment: base classes, custom tabs, Volley, EventBus and Toasty types, and fragment lifecycle names like `l()`/`Z`/`p0`. The `androidx.browser` dependency also has to be on the build path. The Gradle config still needs a look to confirm that. `AppInfo` is referenced from `ChannelsFragment`, so its class name and public `OpenWeb(View)` signature must not change. The layout probably binds that method through an `onClick` attribute.

A test should check two things.
- Tapping the web button fires a view intent. Its data must be the `eMadaniLiveWebURL` string, and it must carry the opaque primary colour as the toolbar colour for both schemes.
- After `onCreate`, the support action bar exists with the `info` title and has home-as-up enabled.